The flag that tracks whether a live or esport fragment is in fullscreen is named as if it meant "user visible". That misleads anyone reading the MENU, Back and immersive-mode logic. The flag should read as what it actually means, fullscreen, with behaviour unchanged.

In ContentFragment the boolean behind isUserVisible() is only ever set by LiveFragment. It becomes true when fullscreen starts and false in exitFullscreen(). Every reader consumes it as a fullscreen state. In MiroTroActivity, MENU key down and key up are swallowed on LIVE/ESPORT pages while it is set, and Back skips collapsing the search view and closing drawers. LinkOpener's applyImmersiveMode, the UiHideTask runnables and LiveFragment's window flags, system UI listener and Back toggle read it the same way. The name suggests fragment visibility, which invites misuse and confusing comments.

I will rename the field, getter and setter to fullscreen, isFullscreen() and setFullscreen(). I will update every caller and comment, including this file's three checks and BaseActivity. I am not adding a second flag, since nothing needs a separate visibility notion. This is a pure rename, so existing key-handling and immersive-mode behaviour tests should pass unchanged. A test should pin down that MENU down and up and Back are consumed only while fullscreen.